The generated protobuf classes for the fsc package fail when they are first loaded. The serialized schema embedded in the login descriptor, and in the teacher, answer, work and AD descriptors, has length markers that no longer match the package name com.dalbevik.elos.fsc.protobuf. Reflection, getDescriptor and parsing of LoginPb messages break as a result. The embedded schema needs to parse cleanly again and keep the same field numbers and accessor names, so login and the other messages work.

The descriptorData string in LoginProtos is a serialized file descriptor, and every nested message and string in it carries a length prefix. The package text is com.dalbevik.elos.fsc.protobuf, which is 30 characters. The prefix in front of it is \033, which is 27, so the parser reads the wrong number of bytes and everything after that point is misaligned. The mismatch also spreads outward. The LoginPb message length (\252\001), the phoneInfo field entry (\022;), the type reference .com.dalbevik.elos.fsc.protobuf.PhoneInfoPb (\0132() and the file options block holding java_package (B*) all understate their contents by the same 3 bytes.

I'll bump each affected prefix by exactly 3 and leave the text itself alone. That gives \036, \255\001, \022>, \0132+ and B-. Editing the package name to fit the old lengths would be wrong, because the Java package and cross-file type names depend on it. The message length is a two-byte varint, and 173 still fits, so the \001 continuation byte stays. Every value stays below the varint boundaries it already uses, so no prefix grows a byte, and no outer length needs another pass. The same fix is needed in FscTeacherProtos, FscAnswerProtos, FscWorkProtos and FscADProtos. Since login.proto depends on phoneInfo.proto, that descriptor probably needs checking too, so that PhoneInfoPb resolves under the same package.

A test should load LoginProtos.getDescriptor(). It should assert the package name and check that the phoneInfo field resolves to the PhoneInfoPb message type. It should also round-trip a LoginPb, and do the same loading check for each of the other fixed classes.